The group-chat "open album" flow no longer builds against the shared media-entry constructor and progress-dialog helper, whose signatures have changed. Update it so that picked images and videos are still sent with their file size, video duration and width/height, and so that the progress dialog still appears while a non-empty selection uploads.

Right now this code builds each upload entry with the named arguments size, duration and wh. It passes the file's length, a duration of 0L for images or media.duration for videos, and an "outWidth,outHeight" string taken from the bitmap options. The entry type now names those parameters fileSize, videoDuration and picWH, so the call sites have to use the new names. I am keeping them as named arguments rather than going positional. Two empty-string arguments come just before them, and names make it hard to put a size or duration in the wrong slot. The values stay the same: 0L for images, the media duration for videos, and the same width,height format.

The progress dialog is now opened with the top-level showProgressDialog, taking the activity as its first argument, instead of as an extension called on requireActivity(). I am also giving the callback a clearer name. The dialog is still created only when list.isNotEmpty(), so an empty pick shows nothing and uploads nothing. Other call sites of these helpers probably need the same fixes and still need a look. Checks should confirm that the module compiles, that an image entry carries a 0 duration and the correct "w,h" string, and that a video entry carries its real duration.